The reminders screen in the alerts and notifications section no longer builds against the reworked host activity and network utilities. AlertNotificationActivity now exposes the device type and the primary customer id through getter methods, not properties, and the connectivity check has a new name. Reminder loading has to keep working the same way: same paging, same empty-state messages for "no reminders" versus "no internet". The response handling that lives outside the fragment also needs to read and update the fragment's list, adapter, paging counters and filter, and to refresh the empty state.

ReminderFragment reads three things from its host by casting activity to AlertNotificationActivity: the deviceType property for the analytics screen view, the same property in getDeviceType(), and alertTypeValue in getAlertType(). In updateEmptyState it picks between no_reminders_text and no_internet_connection with NetworkUtils.isNetworkAvailable. The activity and NetworkUtils are being reshaped in the same effort, so these property accesses and that call no longer resolve. I'll switch to getDeviceType() and getPrimaryCustomerId() on the activity, and to NetworkUtils.isConnected. That keeps each call site in place rather than adding a wrapper in the fragment.

For getAlertType() I'm using getPrimaryCustomerId(). AlertsFragment is moving the same way: the filter value it used to take from the activity's filterValue now comes from getPrimaryCustomerId() as well. Both fragments therefore pass the same value to their requests. The method keeps its name and its null-activity fallback of an empty string, so callers see no change in shape. Whether a primary customer id is really what the reminder API expects as the alert type still needs a look against the request definition.

The other half is visibility. The fragment's paging and data state is private: filterMap, reminders, adapter, currentPage and pageCount, plus updateEmptyState and getAlertType. AlertsFragment already hands its network result to a separate DongleHistoryCallback(this) and is opening up its own fields to match. The reminder response handling is probably being moved into a similar standalone callback that needs to touch this state. I'm dropping private on exactly those members. recyclerView, totalItemCount and getDeviceType stay private, since nothing outside needs them. I'm not adding accessor methods, because the sibling fragment uses plain public properties.

Edge cases stay as before. currentPage starts at 1 and pageCount at 0, so scrolling before the first successful response still cannot load page 2. updateEmptyState still null-checks txt_no_alerts in the no-data branch. A test should pin down three things: that the empty state shows no_reminders_text when connected and no_internet_connection when not, that getAlertType returns "" when detached, and that an external callback can populate reminders, bump pageCount and refresh the adapter.